The migration tools no longer compile against the current common services libraries. The version lookup behind the BUILDCHECK option uses a helper that has moved, parent lookups are made on the general metadata type, deserialized content is assigned as if it were already Serializable, and the environment-data loader is held through a type the code can no longer use that way. The persistence-session setup elsewhere hits the same kind of break. The driver and its related utilities need to build again and behave as they did before: same migration steps, same BUILDCHECK exit behaviour, same folder permissions.

MigrationDriver uses the shared libraries in several places, and each one now fails to compile. For BUILDCHECK it calls VersionHelper.getSASImplementationVersion(getClass()), catches IOException, and then exits the JVM, with 1 when no implementation version is found and 0 otherwise. When optimizationScores is null it creates an EnvironmentDataServiceImpl but holds it as EnvironmentDataService before calling loadEnvironmentData(). In the folder-path builder, in the grant that also updates parent authorizations, and where folder permissions are added, it calls getParent() and getIdentifier() on references declared as MetadataInterface or similar. In the business-context backup it assigns SerialUtil.deserialize(...) straight to a Serializable field.

The cause is the newer shared API. The version lookup now lives in JarUtil, in the common util package. getParent() now probably exists only on FolderInterface. SerialUtil.deserialize probably returns Object. loadEnvironmentData() is probably no longer reachable through the EnvironmentDataService type in a way that compiles here. EnvironmentMigrator and FixCalculatedItemFolders hit the same problems, and the PersistenceSessionDO constructor now takes one more argument. So this is adapting to an API, not a fix to logic. I want every call site to keep its current meaning.

I take the narrowest fix at each place. I import JarUtil in place of VersionHelper and keep the same method name, argument and IOException handling, so BUILDCHECK's exit behaviour stays the same. I declare eService as EnvironmentDataServiceImpl, since the code already builds that class. I cast to FolderInterface where getParent() or getIdentifier() is needed, and to Serializable around deserialize. I could have changed buildPath's parameter type, or the types of the callers' variables, to FolderInterface. That would ripple into signatures and callers for no change in behaviour. Casting at the use site keeps each edit local and matches what FixCalculatedItemFolders does in its own buildPath.

The casts carry risk. Each one fails at runtime if the object is not what the cast claims. buildPath walks up through parents, so the objects it meets are probably folders, and the permission code names its variable fi, which suggests a folder. I still need to confirm that the mi passed into buildPath, and the mi whose parent gets permissions near the authorization commit, can only ever be folders. If either can be some other item, a ClassCastException would replace what used to work. For deserialize, the backup content was serialized from a Serializable value, so the cast should hold, though a corrupt or foreign blob would now fail at the cast rather than at compile time. The null check on parent and the null-optimizationScores branch stay as they are.

Other files change with this one: EnvironmentMigrator gets the same eService change plus the extra null for the new PersistenceSessionDO argument, and FixCalculatedItemFolders gets its casts and FolderInterface import. Tests should pin down that BUILDCHECK still exits 0 with a version and 1 without one. They should check that the folder path built for a nested folder comes out in the same order as before. They should check that a business-context backup round-trips through deserialize to equal content, and that granting permissions still updates the parent folder's authorizations.